The suspend-call state class for VendorFavoriteInteractor's updateVendorFavoriteStatus refers to a base type named Continuation2 and to a DebugMetadata annotation it never imports. Those names do not line up with the Kotlin coroutine runtime types they are meant to be. The class should resolve against the standard kotlin.coroutines types so it reads clearly and compiles alongside the other continuation classes being brought in line.

UpdateVendorFavoriteStatusContinuation extends Continuation2. Its constructor also takes a Continuation2, which it passes to super. The class carries a DebugMetadata annotation, but nothing imports it. One cause is the unclear Continuation2 name, which stands where the Kotlin Continuation type should be. The same pattern appears across many similar classes, such as DeleteFeatureContinuation, FetchPreconfiguredToppingsContinuation and GetShopDetailsShopItemsContinuation, and they are all being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata together.

I will import those two types, make the class extend Continuation and change the constructor parameter to Continuation. That matches the sibling classes exactly. A rename through a local alias would keep the confusion, so I am not doing that.

Two things need a closer look. Continuation in the Kotlin runtime is an interface, not a class, so extending it with a super(continuation) call probably does not compile as written. That problem is shared with the siblings, and ContinuationImpl, which VerticalDragContinuation uses, may be the intended base. I also need to check where Continuation2 is still referenced elsewhere. A compile of VendorFavoriteInteractor should confirm that the constructor and the fields Z$0, label and result resolve.